Two failure paths of the slideshow export are not covered. When a slideshow is sent to printing and its PDF has been deleted before the print system asks for the pages, the write should tell the print system it failed rather than stay silent or break. Likewise, once the share screen has replaced the editor, a late failure of the audio-loop step should be harmless. Both need pinning down in tests, and the print-writing step should be reusable by the template maker's export tests too.

Today the slideshow print test drives the captured PrintDocumentAdapter by hand. It opens a ParcelFileDescriptor on a cache file, passes ALL_PAGES and a CancellationSignal, and records only onWriteFinished in a one-slot boolean array. A failed write is never observed, so the test cannot tell "failed" apart from "never answered". I want the adapter's answer as a value: "finished", "failed", or "no answer" if neither callback runs. That helper belongs in ShadowPrintManager, next to the captured adapter. Its jobName and adapter fields become public, because the template export tests sit in another package and will print through the same shadow.

With the helper in place, the slideshow test first expects "finished" and a one-page PDF, as it does now. It then deletes every file under SlideShow/PDF in Documents, asserting each delete succeeds, and expects the next write to report "failed". That pins down that the adapter reads the exported file at write time and reports the missing file through onWriteFailed. If the production adapter does not do that yet, it probably needs a look so it calls onWriteFailed instead of throwing or returning nothing.

The second gap is the audio loop. After the 3 s video is exported with the 1 s track looped and the share screen has taken over, I construct an EditingCallback for the editor and its updated audio path and call onFailure. The test should pass with no exception, showing that a stale failure no longer touches the editor. I keep the existing assertions, that pathAudioUpdated differs from musicSourcePath, ahead of this call so the loop is known to have run.